On the article, fashion and news (ZiXun) detail screens, collect, like and comment all share one pending follow-up. If a user likes and then collects before the first reply comes back, or posts a comment in between, one result can run the other's follow-up, so counts and button states come out wrong. Each of these operations should update only its own UI.

Right now each detail screen keeps a single pendingAction field. The toggle method stores an ArticleStateOnRunnable or ArticleStateOffRunnable in it whether type is collect or like, and each toggle overwrites whatever was there. The observers for the operation result, the like result and the insert-comment result all read that same field. So a like result that arrives after a collect toggle runs the collect runnable, with zanNumber freshly set. And because ArticleCommentObserver also reads pendingAction, any queued toggle makes a comment result bump discussCount and run the wrong runnable.

I am going to split the slot into three fields, pendingAction for collect, likeAction and commentAction. In the toggle I build the runnable once into a local, then store it by type: type 0 goes to pendingAction and anything else to likeAction. The subtitle observer reads likeAction and the comment observers read commentAction. Fashion and ZiXun need the same change. ZiXunTextObserver is bound to both result LiveData, so it takes a flag to pick its field. The site that sets commentAction still needs checking. A test should interleave a like and a collect and assert that each result runs only its own runnable.